Image compression writes its output to a cache file named only from the millisecond clock plus the extension. Two compressions that start in the same millisecond with the same format overwrite each other's file. Every call needs its own output file so concurrent compressions stay separate.

Both compression paths in ImageCompressUtil build outFile as a plain File in context.cacheDir named "compress_" plus System.currentTimeMillis() plus ".webp" or ".jpg". The existing comment already admits the flaw: two calls in the same millisecond with the same extension end up with the same path, so one result can clobber the other or hand back the wrong image. The fix is to let File.createTempFile pick the name. I keep the timestamp as the prefix, followed by an underscore, and pass ext as the suffix and cacheDir as the directory. It adds a unique part and creates the file atomically, so two callers can never get the same path. Adding a counter or random suffix by hand would still leave a small chance of collision and a race before the file exists.

One side effect is that the file now exists, empty, before any write. I should check that the direct-copy branch and the later writes overwrite it rather than failing or appending, and that createTempFile's IOException is acceptable to callers. Both call sites need the same change. A test should run two compressions inside one millisecond and check that they return distinct files with the right extensions.